The clan screens select list helper behaviour with bare integer module ids: 36 for a clan's live list, 35 for the clan list, and 29 for the staggered-grid check. These magic numbers are hard to read and easy to get wrong. Each use should refer to a named, shared module id instead.

In JiaZuDetailActivity, when liveListViewHelper is first built, it is given setNowModule(36) before the list, list view and top view are wired up. Nothing in the code says what 36 means. The clan list pieces have the same problem. JiaZuListActivity passes 35, which a comment says also switches on two-column grid mode. ClanListViewHelper defaults nowModule to 35 and checks for 29 to choose the staggered layout manager. AdapterConstant in the common adapter package is the natural place for named module ids, so I plan to use AdapterConstant.MODULE_CLANLIVELIST here, MODULE_CLANLIST for 35 and MODULE_NEAR_STAGGER for 29.

Behaviour must not change. Each constant has to resolve to exactly the old value, or the module-based branches in the helpers will silently pick a different layout. The only other edit in this file is the import. A test should assert MODULE_CLANLIVELIST == 36, MODULE_CLANLIST == 35 and MODULE_NEAR_STAGGER == 29. It should also check that ClanListViewHelper still uses the staggered layout only for module 29.